The map-area tests and the ticket tests each keep their own copies of the same helpers under different names. One suite builds a screen from an Intent with start, the other with open, and only open fails clearly when the app started no screen. Both also have a tapMap, but one re-centres the map before tapping and the other taps without moving it. I want one shared set of helpers so every test reads the same way, and I want the two tap behaviours clearly told apart.

MapAreaTestBase defines start(Intent), which builds and sets up whatever activity the Intent names. It also has idle, confirmDialog, mapIn and a tapMap that projects the LatLng to a screen point and invokes BaiduMap's private mapTapped without moving the map. Its signedOut step clears the user through UserConfig by hand. TicketsBase has open(Intent), which does the same build but first throws "the app started no screen" when the Intent is null. It also has waitText, clickRow, type, first, and its own tapMap, which first calls setMapStatus to centre the map on the point. So the two bases duplicate work, and they share one name for two different behaviours.

I'm moving the screen-opening, dialog, typing and list helpers up into AppTestBase under one set of names, keeping open because of its null check. Its failure message is better than an NPE from getComponent. The two taps differ for real reasons. The ticket flows want the map dragged to the point, while the map-area tests like TaxiTest's "search here" near 天一广场 tap a point the map already shows and rely on the map staying put. So I don't merge them. The map-area version becomes tapMapInPlace, and its doc comment says the map does not move. signedOut can call a shared logOut, though I still need to check that logOut clears the same fields the UserConfig calls did.

Every caller has to follow the rename. In this file that means start becomes open in the three tests and tapMap becomes tapMapInPlace. ParkTest needs the same edits. ParkTest still calls confirmDialog, so that helper has to exist in AppTestBase afterwards. The existing tests should keep passing unchanged in meaning, including the marker checks after the in-place tap.